The network tasks check HTTP status codes against bare numbers like 200, 201 and 302, which is hard to read and easy to get wrong. PostStampTask and its sibling tasks should express these checks with named HTTP status values, without changing which responses count as success.

PostStampTask treats a response as successful when the status is 200, 302 or 201, then reads the entity into a byte stream and parses it as JSON. The literals carry no meaning on their own, and 302 in particular reads like a typo next to the 2xx codes. The other tasks have the same pattern. UpdateUnreadTask, ToggleShowsPhotoTask and RegisterInviteTask compare against 200 and 201, and PreviousGamesTask compares against 200 only.

Since every file already imports org.apache.http classes, I'll use the constants that library provides in HttpStatus: SC_OK, SC_CREATED and SC_MOVED_TEMPORARILY. I prefer that over defining local constants or a shared helper. Each task needs the HttpStatus import. Behaviour must not change. The same set of codes is accepted in each task, including the 302 case in PostStampTask. Existing tests, if any, should still pass. A test could pin down that PostStampTask still parses the body when the status is 302.